Several public methods of AudioCacheService still have their Javadoc written in German: mergeAndDelete, isTracked, isCached, getCacheItem and getCachedPath. The inline comments nearby are already in English, so the file mixes two languages. Contributors who don't read German can't easily tell what these methods promise, such as what they return when there is no AudioCacheMap. Please translate these doc comments into English. They must keep the same meaning, including the stated fallback return values and the cases where nothing happens. No behaviour should change.

The doc comments on mergeAndDelete, isTracked, isCached, getCacheItem and getCachedPath are in German. The inline comment inside mergeAndDelete ("fromUri must not be null...") is already in English, so the file is inconsistent. This is a documentation-only task. The method signatures, the final modifiers and the @Override on getCacheItem stay exactly as they are.

The contract each comment states has to survive the translation. For mergeAndDelete, the comment says the named cache file is loaded, merged into the current AudioCacheMap and then deleted. It also says nothing happens if it is the current file or one already marked as not found. Both conditions must stay explicit, because callers rely on the method being a no-op in those cases. For isTracked and isCached, the important detail is the fallback: both return false when no AudioCacheMap exists. isCached also needs to keep its narrower meaning, that the URL is listed as present in the local cache, and not merely tracked.

For getCacheItem, the German "Primary key des Eintrags" becomes "Primary key of the entry". The return note stays "an empty CacheItem if there is no AudioCacheMap". For getCachedPath, the return value is the local path, or an empty string when there is no map. I translate closely rather than rewriting, so I don't accidentally claim more than the methods guarantee. I write "URL" consistently instead of the German-style "Url", and I keep AudioCacheMap and CacheItem as identifiers. Where the German text says "Audio Cache Map" as plain words, I render it lowercase as "audio cache map".

Other German comments elsewhere in the file, or in AudioCacheApi, may need the same treatment. That still needs a look, but it isn't part of this request. Since getCacheItem overrides an interface method, its interface-side doc may also deserve checking for consistency later.

No test can pin down prose. The requirement is that the build still compiles and Javadoc generation doesn't warn about malformed @param or @return tags. The parameter name fromUri must match in every tag.